The model classes annotate JSON field names with several different annotations, pulled in from various packages. Request bodies such as the Huawei account sign-in one need their wire names (hwOpenId, projectCode, hwAuthCode) to be reliable. Standardize every model on Gson's field-naming annotation so serialization behaves consistently.

HwAccountSignInReq currently marks its fields with @JsonFieldName imported from serialization. It uses that to map HWOpenId to "hwOpenId", projectCode to "projectCode" and HWAuthCode to "hwAuthCode". Other model classes use a different JsonFieldName from json or jsonmeta, and some use an annotation named b_2 from K5, whose purpose is unclear. If Gson is the serializer, it probably ignores all of these. A field like HWOpenId would then go out under its Java name and not as "hwOpenId".

I will replace the import with com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire names stay the same. I will apply the same swap to the sibling sign-in, join, bind, questionnaire and upload models. PresignConstrainedUrlInfo also carries @JSONField, and I will leave that untouched. A test should serialize HwAccountSignInReq with Gson and check that the keys are hwOpenId, projectCode and hwAuthCode.